The blink API's third parameter is named totalBlinkTime, which makes it look like a duration. CameraFlashController actually uses it as a count of blinks, and the interface needs a comment to say so. Callers could easily pass milliseconds by mistake. The parameter should be named for what it is.

Today FlashController.scheduleBlink takes offDelay, totalBlinkTime, onDelay and torchLevel. The interface comment admits that CameraFlashController treats totalBlinkTime as a blink count. In CameraFlashController, scheduleBlink passes the value straight to startBlink, and startBlink hands it to the BlinkTask constructor, which the handler posts after 100 ms. So the value only travels through; its meaning is set inside BlinkTask. The name is wrong for what the value does, and the comment is a patch over that. I rename the parameter to blinkCount in the interface method, in scheduleBlink and in startBlink. I also trim the interface comment so it only says that offDelay and onDelay are milliseconds.

I keep the type and argument order the same, so no caller has to change and the behaviour stays the same. I don't switch to real time-based semantics, because the existing blink logic plainly counts. BlinkTask's own field and parameter name probably deserve the same rename; I still need to check that, along with other FlashController implementations and call sites that may treat the value as a time. Since nothing changes at runtime, a test only needs to confirm that scheduleBlink with a given count produces that many blinks.